When the info dialog fails to build or show, the error is silently swallowed. The user sees nothing and the caller is never notified, so the flow waiting on the dialog's positive action hangs. A failure should let the caller continue as if the user had confirmed.

Right now showInfoDialog creates and shows the dialog inside a try block, and the catch for Exception is empty. The dialog is non-cancelable, so the only way the caller learns the dialog is finished is onPositiveClick. If create() or show() throws, for example because the activity is finishing, nothing appears and the callback never runs. Whatever is waiting on it stays stuck. Rethrowing or surfacing the error would change the contract for every caller. Invoking onPositiveClick in the catch is the smallest fix: the caller proceeds the same way it would after the user dismissed the dialog. I'll also update the doc comment so it describes this behaviour.

One edge case is an exception thrown after show() has already displayed the dialog. The callback could then fire twice, once now and once on a later click, so that needs a look. It is probably rare because show() is the last call. A test should force show() to throw and assert that onPositiveClick is invoked exactly once.